The overlay slider content builds its modifiers through helpers whose names say nothing about what they do, such as androidx.activity.m_2.x, t.p0_2.f and androidx.activity.m_2.G. Someone reading the code cannot tell which call fills the width, which sets the background and which adds padding. The calls should read as what they are: fill max width, background and padding. Layout and colouring must stay exactly as they are now, so the code is easy to follow and review.

Right now OverlaySliderContent builds the column modifier by passing modifierCompanion through t.p0_2.f with 0.0F and mask 1. It then wraps that in androidx.activity.m_2.x with the colour unboxed from $themeState, null and 2. The slider's modifier comes from androidx.activity.m_2.G(modifierCompanion, 16, 4). Judging by the arguments and how they are used, these are probably fillMaxWidth, background and padding, each with default-mask parameters. Nothing is broken. The problem is that the names hide what the calls do. The other screens being reworked in the same pass (PermissionStatusContent, DonateButtonItem, OverlayComposeContent) already move to Sizes, Backgrounds and Paddings. This file should match them instead of keeping its own opaque calls.

I will swap each call for its named counterpart: Sizes.fillMaxWidth, Backgrounds.background and Paddings.padding. I keep every argument, including the trailing masks 1, 2 and 4, so the default-parameter behaviour stays the same. I will not rewrite these as fluent Modifier chains. That would change how the defaults are applied and go beyond a rename. I need to import foundation.Backgrounds, layout.Paddings and layout.Sizes. I should also confirm that the named helpers really have the same signatures and mask semantics as the old ones before relying on them. The comment saying the background reads $themeState at call time still holds. A useful check is that the slider renders with the same full width, the same theme background and the same 16 horizontal padding as before.